Tapping troubleshoot in the notification settings opens the troubleshooter dialog, but nothing behind it is set up. No checks are seeded, no app-side runner is attached, and no not-success values are set, so the dialog has nothing to diagnose. The troubleshooter and its callback also refer to names and values that nothing provides: the network type, the default loading time, the runner's names for the checks, the test-push outcome hook and the report text. I want the dialog to run a real diagnosis of the app's checks, push a test notification and report the result.

Right now this file declares the runner interface with only runTestNotification, handleStatus and finishTroubleshoot, plus toNotCompletedList, which resets every item to NotCompleted. createViewModel just returns a bare launcher. The troubleshooter reads its default loading time from an outside constant, and the callback looks for ListenerItem and PriorityItem, which don't fit the setup's checks. The wiring the troubleshooter needs is missing. The runner has no entry points for diagnosing and for reporting status. NetworkType2 and a default-loading value are not declared. Nothing holds the battery-optimization flag or a callback for when the test push is shown.

I'll add diagnoseNotifications, with a progress callback, and reportStatus to the runner. I'll declare the network type and the loading target at 2000, which meets the troubleshooter's require of at least 1000, so construction doesn't throw. I'll add the battery flag and a nullable cleanupCallback for the test push. I'll give the check objects the runner's names through typealiases instead of renaming the check classes, so existing references keep working. dispatchCall stays empty, because no file stores the pending push id; that still needs a look later. The report message reuses getCheckTitle on LinkType, the test-notification check, with an empty map. That keeps it clear of the NetworkCheck branch, which needs a non-null network type.

createViewModel has to build the troubleshooter. It seeds the list only when it is empty, so reopening doesn't duplicate items. It sets NotificationTroubleshooter2 as the listener and sets the not-success values. show() moves to the "notification_check" tag. Tests should check four things. First, a second createViewModel call leaves the list length unchanged, with every item NotCompleted and NOT_STARTED. Second, show opens the dialog only once per tag. Third, the callback finds the InAppNotification item. Fourth, it probably still treats a missing NotificationPriority item as not failing, because that check isn't in the seeded list.